In the Robolectric test base, a test's first click on a screen can be silently dropped as a double click. The click guard remembers the last click time from an earlier test, but each test's clock starts over, so results depend on test order. Every test should start as though no click has happened yet.

The base test class already resets per-process state before each test. freshDatabase renews the DatabaseHelper for the new application Robolectric makes, so each test behaves like a fresh process. ClickUtils probably holds a static lastClickTime that it compares against the current time to reject rapid repeat clicks. That static outlives the test because the class stays loaded. Robolectric restarts the clock for each test, so the stored time from a previous test can sit close to, or ahead of, the new "now". The first click then looks like a double click and is ignored.

I'll reset it in the same @Before, which matches how the database helper is handled. ClickUtils belongs to the framework and probably has no reset method, so I'll set the field to 0L with ReflectionHelpers.setStaticField. That depends on the field name staying "lastClickTime" and on its type being long; both still need a look in ClickUtils. Zero should read as "never clicked" only if the guard compares a positive clock against it, which is probably true and worth confirming. The javadoc should explain why. A good check is two tests in a row that each click a button once and both see the effect.